The relation-loading code in PersonWithRelationsLoader calls the long-keyed maps through single-letter methods: d for the key check, j for insert and e for lookup. Someone reading the two-pass loading of roles and related persons has to remember what each letter means, which makes the required-value checks hard to trust or review. The same map type is used with readable method names elsewhere in the codebase. I want this loader's map calls to say what they do, with the same behaviour as now, so the code is readable and consistent.

Today PersonWithRelationsLoader reads the person rows twice. In the first pass it loops over the statement, reads the pGuidHash column as a long key, and registers an empty ArrayList for that key in two maps, _collectionRoles and _collectionRelatedPersons, if the key is not there yet. After a reset it reads the rows again. For each row it fetches the list for that key from each map and throws IllegalStateException with "Required value was null." if the list is missing. The same pattern appears a second time with _stmt_1, _collectionRoles_1 and _collectionRelatedPersons_1. Every one of these calls uses an opaque method letter: d to test for a key, j to insert, and e to look up.

The need is readability, not a change in behaviour. The map type is probably the long-keyed sparse array that other code already calls with containsKey, put and get. Going by the neighbouring callers, ActionDispatcher, ConnectionAction, DirectoryEntryDao and PersonDao are being moved to isEmpty, size, keyAt, get, containsKey, put and add at the same time. So d is the key check, j is the insert and e is the lookup, and the rename fits the shape of the code: a negated check guards an insert of a fresh list, and a lookup result is tested for null.

I could wrap these calls in local helper methods, or leave the letters and add comments. Both would hide the problem instead of fixing it. Calling the map's readable methods directly matches how the rest of the codebase is being updated and adds nothing new. The calls must still take the primitive long key so no boxing or overload change creeps in. I still need to confirm that the map class exposes containsKey, put and get with long parameters. If the map type only has the letter methods, this file will not compile until the type itself is changed.

Edge cases stay as they are. Duplicate pGuidHash values across rows keep sharing the one list registered on first sight, because the containsKey check still guards the put. A missing entry in the second pass still leads to the same exception and message. The get result is still cast to List and null-checked exactly as before. Nothing in either pass should change order or number of reads, since I am not touching the step and reset structure or the column indexes.

Other callers of the same map class need the same treatment, or the codebase ends up with a mix of names. PersonDao.loadRelatedPersons and DirectoryEntryDao.fetchLangMapRelationship use the batch-size check, which takes a different path when the map has more than 999 keys. They also use the empty-map early return and the keyAt binding loop, so those names have to line up too. I should look for any remaining d, j, e, h, l or i calls on this map type across the project once the work is done.

A test should load a person that has several roles and related persons, and check that both lists are filled. It should also load several rows that share a guid hash, and check that they get the same list instance. Another case is a person with no relations, who should get empty lists rather than an exception. If practical, I would also drive the loader with a map where a key was removed between passes, and assert that it still throws IllegalStateException with "Required value was null.". Both statement paths in the loader, the _stmt one and the _stmt_1 one, need to be exercised.